The view-binding code for the championship line item, and for several other list items and bindings, looks up its child views through a helper called `d_2.h` imported from the media3 session package. That helper's name gives no hint of what it does, and it ties plain layout code to a media library. Child views should be found through the standard view-binding lookup instead, and behaviour must stay exactly the same.

In `ChampionshipLineItem`, the item inflates `item_line_champ` and then looks up `bottom_divider_view`, `matches_count_text_view` and `name_text_view` one at a time. Each lookup goes through `d_2.h(id, view)`, and `missingId` records which view is being checked so that a missing one can be reported by name. From how it is used, `d_2.h` takes an id and a root and returns a nullable view, so it is probably a child lookup. But it comes from `androidx.media3.session`, and its name says nothing. `ViewBindings.findChildViewById` from the viewbinding library is the lookup this kind of code normally uses, so I am switching to it rather than wrapping the odd helper in a local function.

The new call takes its arguments in the other order (root first, then id), so each call site needs care. In Kotlin I give the type parameter as `View` and keep the existing nullable casts. The null checks, the `missingId` updates and the ConstraintLayout root cast all stay as they are. The same swap is needed in the other delegates and the Java bindings. In some Kotlin files that also means importing `android.view.View`. A test should inflate the layout and check that the binding's fields are filled, and that a layout missing one of these views still throws with that view's resource name.